The blocking bridge that runs a suspend block on a custom dispatcher uses an opaque result holder, reached through a factory and accessors with unclear short names (a(), I(), z()). Readers cannot tell what it does or what contract it follows. The bridge should use the standard kotlinx.coroutines completable-deferred API so its completion check and result read are clear and behave as documented.

The code takes the element it casts to ad.f_2 and uses it as the interceptor. It builds a context with vd.w_2.i and starts the body coroutine UNDISPATCHED, so the body runs on the calling thread at once. Then it loops while deferred.I() is false, waiting, and afterwards reads the value with deferred.z(). The holder comes from vd.w_2.a() and is typed vd.m_2. What those short names mean is unclear. Probably they are a completed check and a get-completed call, but the loop's correctness rests on that guess. I'd rather state the contract directly: CompletableDeferred(null) from CompletableDeferredKt, polled with isCompleted() and read with getCompleted(). Writing my own wrapper would only add another layer nobody knows.

The loop logic and the wait/interrupt handling stay as they are. The body class c4.l_2 takes the deferred as its first argument, so its constructor and field type probably have to accept CompletableDeferred, and the code that completes it needs to call complete or completeExceptionally. That needs a check. getCompleted() rethrows if the deferred completed with an exception, which is what the caller should see. A test should cover three things: a body that finishes synchronously under UNDISPATCHED returns its value without waiting, a body that suspends and resumes on the dispatcher unblocks the loop, and a body that throws propagates the exception.